The settings fields in ReportSender have names that do not match their purpose. The engine order is called keywords, the blocked search terms are called paths, the hidden tags are called tags, and the service addresses are called apiKey, baseUrl and token. Because of this, tests and callers are hard to read and easy to misuse. The fields should be renamed so each name says what it holds. The JSON keys read from the settings service must stay exactly as they are.

Today ReportSender keeps public static fields whose names do not match their doc comments. keywords is documented as the engine order by SearchEngine.getName(). paths holds blocked search terms. apiKey is the DDAU source address, and baseUrl is where result reports go. Because of this, SearchFragmentTest saves and restores ReportSender.keywords and ReportSender.paths when it means the engine order and the blocked terms, which is confusing. I am renaming the fields to engineOrder, blockedTerms, hiddenTags, resultReportUrl, ddauUrl and so on. In apply I only change the Java side. The optJSONArray("keywords") and optJSONArray("paths") lookups keep their keys, so the service contract does not change. I rename rather than add accessors so there is only one name for each setting.

This test file only touches engineOrder and blockedTerms. I keep its local fields named keywords and paths to keep the edit small. The @After restore has to use the new names, as do the two tests that set the engine order to xmi and psk and block "Blocked Song". Every other reader needs the same rename, including SearchManager, the ad and rate code, and the other tests. The existing tests should still pass unchanged in behaviour.